The promo-queue test in RewardJobsTest, which buys Nick, lets the Raid promo queue and then waits for Nick's promo, is unreliable. It drops a single rune on the field and waits for promo 2. If the rune fades before Nick's trip comes round, Nick has nothing to fetch and the wait times out. A Gilded Cache video promo can also enter the queue and disturb the expected order. The test should check queue order and tap handling deterministically, without depending on that timing.

Right now the test places one ldmgT rune with Pickup.placeOnField right after the Raid promo (id 99) is queued. It then waits up to 60 * 40 frames for PromoQueue.isQueued(2). Nick only fetches what lies on the field when his trip comes, and a rune left on the field fades. If the fade beats the trip, the field is empty and promo 2 never appears. After that the test asserts that queue index 0 is 99 and index 1 is 2. A Gilded Cache video promo showing up would probably break that ordering too.

I prefer keeping the field stocked over trying to time one placement. Inside the framesUntil predicate, I put a rune back whenever PickupManager.items.size is 0, then check for promo 2. Because the refill is needed whenever the field is empty, not just once, I raise the budget to 60 * 90 frames so a full trip cycle fits. This needs the PickupManager import. To keep the video promo out, I set RewardManager.videoCount to 10. That follows the rule that the day's ten videos are used up. I'd like to confirm in RewardManager that 10 is actually the cutoff.

The predicate only adds a rune when the field is completely empty, so runes don't pile up. What the test should still pin down is unchanged: promo 99 sits first and promo 2 second, and the positions and tap behaviour that follow are checked as before.